The helper methods in GiftIconUtils and ImageLoadUtils have names that do not say what they do. Examples are setRankStyle, getVideoUrl, formatUrl, getConstellation and showFansLevel. Rename them so call sites read clearly, and keep the behaviour exactly the same on every screen that uses them.

In the moment details screen, two calls use the old names. The rank badge on tvDj is styled through GiftIconUtils.setRankStyle, and the video URL comes from ImageLoadUtils.getVideoUrl using the media list, width and height. The helpers are being renamed across the project. The rank styling becomes applyDjIcon and the video address builder becomes buildSnapshotUrl. Other screens follow the same pattern: formatUrl becomes buildDefaultUrl, getConstellation becomes getZodiac, and showFansLevel becomes initFanClubView. I am only updating call sites, and the arguments stay the same.

Other callers probably exist in files I haven't touched yet, so I need to search for every old name and update each one. No deprecated aliases should be left behind. The surrounding code does not change: the zero-padding of ranks below 10 and the layout handling for iv_sp. The build compiling cleanly is the main check. Beyond that, a quick test should confirm that the rank text and the video URL come out the same as before.